Several trading tab views each seed their app id with the literal string "1" until the real value is read. That magic string is repeated across views and its meaning is unclear. The default should come from one named shared definition so the views stay consistent and readable.

Right now OrderCreateView initialises mAppid to the bare literal "1". The same literal appears in HangHistoryListView, FundRecordView, CreateOrderView, TradeHistoryView, HangIngListView and OrderListView. In HangHistoryListView the field is documented as used until onResume() reads the app id from the application, so probably each view overwrites it later. The literal is only the starting value, but it is duplicated and says nothing about which app it means. If the value ever changes, every view has to be found and edited.

I'll reference a named constant on Globparams, APP_ID_YUE, and import com.zentenex.taojin.constant.Globparams in each view. I'm not computing the id in every view, because the later lifecycle update already does that. The constant has to equal "1" so the initial request behaviour doesn't change, and I still need to confirm that it exists in Globparams with exactly that value. A check should assert that equality.